The coroutine state machine's channel-collecting body still refers to its snapshot channel type as `xc`, an opaque name that says nothing about what the object is. The type needs a descriptive name everywhere it is used here, so this branch can be read and maintained without guessing.

The state machine handles body 9 through a dedicated constructor. That constructor takes a channel of type `xc`, stores it in `secondArg`, and sets `switchIndex` to 9. The create path casts `second` back to `xc` when it rebuilds the lambda. The resume path for that body casts `secondArg` to `xc` again before wrapping it in `ChannelIteratorWrapper`. The name `xc` is unclear, and since it appears in a constructor signature and two casts, anyone reading body 9 has to go and look up the type. The class is being renamed to `GlobalSnapshotChannel` elsewhere, so all three uses here have to follow, or this file will not compile.

This is a type-reference update only. Body 9's logic, the iterator setup and the `switchIndex` handling all stay the same. A type alias is the other option, but it would keep the unclear name alive, so I prefer the direct rename. Other call sites of the renamed class probably need the same update, and I still need to check them. No new test is needed beyond a build and the existing coverage of the snapshot-channel collection.